The star page's status card does not reflect the signed-in customer's real standing. It should show the tier and point balance the backend reports, for example Silver Star and 2500 Points for an account with 2500 points. Tapping "See all" on the card should open the star status view listing the tiers, including Gold Star and Platinum Star. Customers should see their actual loyalty level and be able to learn what the higher tiers are.

The star test class already covers several things. It covers redeeming rewards against the backend's points, including the too-few-points case, and the near-me offers tab. The class comment lists these behaviours, but nothing covers the status card at the top of the page. The card probably needs to read the account's points from the backend and derive a tier from them. In the test, a sign-in stub with 2500 points should make it show "Silver Star" and "2500 Points". The card's "See all" should open the star status listing "Gold Star" and "Platinum Star". Where exactly the tier thresholds live, and how the page fetches the account, still needs a look in the app code.

I will add one Robolectric test, theStatusCardOpensTheStarStatus. It signs in with the points value in the account JSON, as the redeem tests already do. It awaits both labels, so it does not race the asynchronous load, then taps "See all" and awaits the tier names. It captures a "star-status" screenshot with Screen.show. I will also extend the class comment to mention the status card. The test pins down the point-to-tier mapping for one value and the navigation to the status view.